SentTimeCallback (and the matching ContinuationResultCallback) will not build as Java: resuming the coroutine goes through `kotlin.Result.constructor_impl`, which Java source cannot call. The callbacks must still resume their continuation exactly once with a plain success value: the message's sent time, or 0L on error or when nothing is found. Callers awaiting that value depend on this.

Every path in SentTimeCallback wraps its value with `kotlin.Result.constructor_impl(...)` before calling `continuation.resumeWith`. Those paths are the `onError` branch, the branch that has a message and uses `getSentTime()`, and the fallback taken when `unit` stays null. As far as I can tell, that is not a member Java code can reference, so it probably fails to resolve. Result is an inline class, and a successful Result is represented at runtime by the bare value itself. So passing the boxed `Long` straight to `resumeWith` as an `Object` has the same meaning and needs no wrapper. Only failures would need a special wrapper, and these callbacks never resume with a failure. Errors deliberately become 0L.

The same substitution is needed in ContinuationResultCallback, where the Integer path, including the null-to-0 case, has the same wrapper. I'm leaving the unused `Companion` locals alone. A test should pin down the resumed value in each case: 0L from `onError`, the sent time for a non-empty list, and 0L for a null list or a null lookup. It should also check that the continuation is resumed exactly once.